QRCodeSyncFileInfo still uses the old JSON helper from com.qihoo.yunpan.util.json through its fromJson call. The project is moving to its current JSON parser, and this model should use that parser so it keeps compiling against it. The error-path list it reads from sync_error_path should come out the same as before.

Today QRCodeSyncFileInfo imports JsonParser from com.qihoo.yunpan.util.json. It calls JsonParser.getInstance().fromJson(ErrorList.class, sync_error_path) to turn the sync_error_path string into an ErrorList. That call only runs when the string is non-null and not empty. If the result and its list are non-null and the list is non-empty, error_path_list takes list.list. The wider refactor moves callers to com.qihoo.yunpan.json.JsonParser, whose method is parse and takes the same class-then-string arguments. I only swap the import and the method name.

The guards around the call, the null and empty checks on the result, and the assignment all stay untouched. I still need to check that parse returns null on empty or malformed input rather than throwing, as the callers assume. A test should feed a valid JSON error list, an empty string, and null, and confirm error_path_list is filled only in the first case.